The view-binding classes, such as the one for ApplysignStep1Fragment, bind their views through an unclear helper, d_2.c from package d.b. That makes them hard to read and ties them to a non-standard class. They should use Butter Knife's own runtime helpers, with the same binding behaviour.

The ApplysignStep1Fragment_ViewBinding constructor assigns target.webView by calling d_2.c with the source view, R.id.web_view, the description "field 'webView'" and X5WebView.class. That argument shape matches Butter Knife's Utils.findRequiredViewAsType exactly, so I can switch the call and the import to butterknife.internal.Utils without touching the arguments. The id, the field-description string and the target class all stay as they are. This is a rename of the helper, not a new lookup. I'd rather call the library directly than keep a thin local wrapper, because the wrapper's name says nothing and it duplicates what the library already gives us.

The same d.b.d_2 import shows up across many *_ViewBinding classes. Click bindings use d_2.a and the class b, which look like Utils.findRequiredView and DebouncingOnClickListener. Those files need the same change, and a few of them are also missing an unbind() override that Unbinder requires. Once nothing references d.b, the build should compile. A test should inflate each layout and check that the field binds, and that a missing id still fails with the field name in the message.